The charged-product model class in the menu's charged package has an unclear name that says nothing about what it holds. Callers all over the app cast to it and have to guess its meaning. It should carry a descriptive name that matches its sibling ChargedCategory, so readers can tell at a glance that it is a charged menu product.

The VisibilityPredicate, in its case 1, casts the item to GalmeVex and calls isEnabled. The other predicates, mappers and collectors do the same kind of thing for getProductId, getId, getInfo and getIntermediateProductProperties. The search interfaces and PointsBasketModel take it as a parameter. The only problem is the type's name. Nothing in the behaviour is wrong, and comments elsewhere already call it a "charged product". So I'm renaming it to ChargedProduct so it sits beside ChargedCategory. I'm not adding a wrapper or a type alias, because an alias would leave the unclear name in place.

The rename has to be complete. The class itself, every import, every cast, the parameters in SearchResultsViewModel and MenuSearchViewModel, SearchProduct's field, and the adapter that is now ChargedProductAdapter2 all need updating, plus any other files that reference it. Data binding layouts or serialization that use the class name probably need a look too. The behaviour should stay exactly the same. A compile across the whole project is the main check, and existing predicate tests should still pass unchanged.